The login, registration and password-reset tests wait for asynchronous work through their own `Waits` helper, while the course tests use `CourseTestSupport`'s `waitFor` and `loginOld`. Each suite waits, logs out and logs in its own way, with its own timeout defaults, and the stray `AppWait` import in the login test shows the two styles are already mixed. I want every Robolectric test to wait and log in through the one shared `AppWait` helper, with each wait's time limit written at the call. Then the suites behave alike and one fix reaches all of them.

Today `LoginActivityTest` resets state before each test in three steps. It calls `ContextMgr.getService(IAuthMgr.class).logout()`, resets `ShadowAlertDialog`, and calls `Waits.afterTheTicketGuard()`. Every asynchronous check goes through `Waits.until(label, condition)` with whatever timeout `Waits` chooses internally. The file already imports `com.up366.mobile.AppWait` at the top but never uses it. That stray import is a sign the project has a shared helper this file has not moved to. `PhoneLostPwdActivityTest` and `RegisterActivityTest` repeat the same logout-then-guard pair. `CourseQuestionFragmentTest` uses `CourseTestSupport.loginOld` and `waitFor` instead. So there are at least two parallel wait utilities with their own defaults.

I'll move all of these onto `AppWait`. The `@Before` becomes `AppWait.logout()` plus the dialog reset. I expect `AppWait.logout` to cover both what the direct `IAuthMgr.logout()` call did and the pause that `afterTheTicketGuard` gave, but I still need to check its body before relying on that. Every `Waits.until` and `waitFor` becomes `AppWait.until` with an explicit limit: 15000 in the login, registration and reset tests, and 10000 in the course question test. The old comment about the previous log-in manager living as long as the process goes away with the direct call, since the helper now owns that concern.

The reconnect test is the one spot where the guard was used mid-test, not in setup. After `autoLoginSSO` finishes, it has to wait before `loadPersonInfoAgainFromWeb`. The app asks for a service ticket for a given address at most once in two seconds (DataCache). Without the wait, the -21 retry would not get a fresh ticket. I don't want a special-purpose helper just for this. A plain `Thread.sleep(2100)` with a comment naming the two-second rule is clearer about why the pause exists, and it leaves a small margin over the two seconds. That means the test method now declares `throws Exception`. The reconnect flow itself stays unchanged: clear the cookies, register the event listener, and unregister it in `finally`.

For the other suites, the same swap applies. The two activity tests no longer need the `ContextMgr` and `IAuthMgr` imports. The course question test calls `AppWait.loginOld` and drops the static imports from `CourseTestSupport`. Its class comment currently says "Job 14 [O]". I'll reword that to "Previous version", which describes what the test covers rather than a work item. Once nothing references `Waits`, or `CourseTestSupport`'s wait and login helpers, they can probably be removed. I'll search the test tree for remaining callers first, since more files are being moved than I'm touching here.

Edge cases. Passing the timeout at each call means a slow step fails with its label after that limit, not after a hidden default. The dialog wait in `globalDialogMessage` still skips a `ProgressDialog`, so only the real message dialog counts. In the user-tab test, the waits for `mui_loginout` and for the logged-out panel keep their conditions. Only the helper and the limit change.

No production code changes, so the tests themselves are what pin the behaviour down. Each login test should still pass after setup through `AppWait.logout`, which shows the helper really leaves a clean, logged-out state with a cleared auth flag. The reconnect test should still see `events.userInfo` arrive after the sleep, which confirms the ticket-rate window is respected. I'll run the whole suite in one process, because the shared log-in manager outlives individual tests and ordering problems only show up that way.